Several static methods in the flexibilityQuality class have parameter names that say nothing about what is passed in. The activity argument is variously called refActivity, signal, man and refactor, and the string arguments to addTag and sendMessage are called highRand and markedMessage. Anyone reading or calling these methods has to look at the bodies to work out what each argument means. I would like the parameters given consistent, descriptive names so that the signatures document themselves. Behaviour must not change at all, and callers should not need any edits.

Each of these static helpers takes either an Activity or a getterDirectory, which is probably an activity type as well. They pass it straight to a framework or billing call: isGooglePlayServicesAvailable, ConfigStore.loadValue, delFlus.perfMessDead, and the billingApi methods startQuery, fetchProducts and fetchPurchases. Yet the parameter is called refActivity in one place, signal in another, and man or refactor elsewhere. addTag and sendMessage take one string, which they wrap in TagAddTask or AddToListTask and post to the UI thread when host is non-null. Their parameter names, highRand and markedMessage, are unclear and do not match the name-like role the value plays.

I plan to call every activity-like parameter activity and both string parameters name. Only local identifiers change, so this is purely a rename within each method. Java binds arguments by position, so no call site has to change, and the public static signatures stay the same apart from names. I am choosing plain renames over a broader refactor, such as merging the three billing helpers or changing parameter types, because the need here is readability only and wider changes would risk behaviour.

The edge cases are shadowing and missed uses. In each method I need to check that the new name does not collide with a field or local called activity or name, and that every use inside the body is updated. In buildKey there are two uses of the parameter, one in loadValue and one in perfMessDead, and both need the new name. The encoded string literals passed to StringDecoder.decode stay as they are. I will not read or touch their contents.

No other file needs changes. Javadoc or comments that mention the old names would need updating, but none appear near these methods. To confirm, the project should compile unchanged, and any existing tests around addTag, sendMessage and the billing setup should pass as before. A test worth pinning would assert that addTag with a null host logs and posts nothing, and that with a host it posts a task carrying the given string.